When a hoop's stats popup is closed without pressing the submit button, the team counts from that popup carry over into the next popup that opens. Every basket popup should start with all three team counts at zero, however the previous one was closed.

Right now `basketPopUp` builds the dialog using the shared fields `team1`, `team2` and `team3`. Those fields are only cleared inside the submit click handler, after the `addBasketStats` calls and just before `dialog.dismiss()`. Any other way of closing the dialog skips that reset. That probably includes the back button, tapping outside the dialog, or some other button. The next popup then opens with leftover counts, and those can end up logged against the wrong hoop or alliance.

I'll move the reset to the start of `basketPopUp`, before the new `Dialog` is created. That way it runs every time a popup opens, no matter how the last one closed. I considered an on-dismiss listener, but it would have to handle every close path and fire in the right order relative to the submit logic. Resetting on entry is simpler. The submit handler then no longer needs its own reset. One side effect is that the counts now stay set after a submit until the next popup opens. I still need to check whether anything reads `team1` through `team3` between popups. A test should open a popup, change the counts, close it without submitting, then reopen and check that all three counts start at zero. It should also check that the submit path still logs the right values.